The contact us screen's toolbar setup does not compile. It types the app bar as StringUtils, a plain utility class that is not an action bar, and calls setTitleResource on it. The title and up button must work through the real support action bar.

In setupToolbar, ContactUsActivity keeps the result of getAppBar() in a StringUtils variable and calls setTitleResource on it. StringUtils is a util class. Elsewhere it serves as the base of bus events such as UnauthorizedEvent and StickyEvent, so it has nothing to do with the toolbar. getAppBar on NotificationBaseActivity is being defined to return androidx's ActionBar from getSupportActionBar(), as are getActionBarCompat, getAppActionBar and getActionBarHelper. I type the local as ActionBar and set the title with setTitle(R.string.contact_us_title). setDisplayHomeAsUpEnabled(true) and the null check stay, because a screen without a support action bar returns null.

The ClaimsDataHolder import also needs correcting to app.claims.ClaimsDataHolder, matching the other screens. With both import fixes, the StringUtils import goes. The sibling activities get the same ActionBar correction. A test should check that the toolbar on this screen shows the contact_us_title string and the up arrow, and that the screen does not crash when it has no action bar.